The main-indicator toggle on the K-line chart checks the current type against the wrong enum, `ChartType`, instead of the candlestick indicator types. Tapping should still switch between the two main indicators, and that check should share the enum the rest of the chart code uses for main-indicator types.

When the chart is tapped, KChartView starts `chooseChart` at 1. It sets it to 2 only if the main draw's current type equals `ChartType.MAIN_MA.getValue()`, then passes the stored `selectionFlag` so the siv setting is kept. The main draw's type is an indicator type, probably set from `CandleStickIndicatorType`. Comparing it with a constant from a separate `ChartType` enum depends on two enums keeping the same numbers. I'd rather point the check at `CandleStickIndicatorType.MAIN_MA.getTYPE()` than keep `ChartType` and try to keep its values in line. Two enums for one concept will drift apart.

The accessor name `getTYPE` is unusual. I need to confirm it returns an int that compares directly with `MainDraw.getType()`. I also need to check whether other code still imports `ChartType` for main-indicator values. The toggle behaviour stays the same: MA maps to 2 and every other type maps to 1. A test should check that tapping with MA active picks 2, and that tapping with any other main type, such as BOLL, picks 1.